Finishing a course should open that language's certificate screen, but the certificate fragment cannot be used as things stand. It refers to names that do not match the rest of the app: a binding class and listener setter that do not exist, a session user accessor and an activity language field that do not either, and several helpers with unclear names for the permission gate, showing snackbars and the Facebook share. The screen should build and run against the current session, activity and layout, so users can download and share their certificate once a course is done.

Right now CertificateFragment binds through CertificateDownloadBinding and calls setClickListener on it. It reads the user id and name from SessionManager.getInstance().getUser(), and on the continue button it reads activity.language from the CertificateActivity it is attached to. Snackbars are shown with snackbar.j(), the Facebook share goes through e.g.d0.c.a.c(activity, content), and both the share and the download buttons are gated on d_2.e() && !d_2.Q(). These names are unclear, and they are not what the rest of the project exposes. The session keeps its user through getLoginData(), which the new activity test relies on via saveLoginData. The certificate activity holds the language as modelLanguage. The fragment's layout binding is FragmentCertificateDownloadBinding with a listener variable.

I want the fragment to talk to those real members and keep its behaviour. The layout binding field becomes FragmentCertificateDownloadBinding and initViews calls setListener(this). The three getUser() calls become getLoginData(): one for the user id in the request, one for the fallback name when no userName was passed in, and one in the file name, which still gives "name_title.jpg" or ".pdf". The continue branch reads modelLanguage for the languageId extra and for FullCourseCompletionActivity.createIntent. Every snackbar.j() becomes snackbar.show(), and the share uses ShareDialog.show(activity, content). That needs the com.facebook.share.widget.ShareDialog import, and the import of d_2 goes away.

The permission gate needs a closer look. The existing comment can only say that the round trip happens "when d_2.e() holds and d_2.Q() doesn't", and that says nothing about intent. Storage permission has to be asked at runtime from Android 6, and it stops mattering for app-owned media once scoped storage arrives in Android 10. So the plain check is Build.VERSION.SDK_INT >= M and < Q. I could add a small helper for this, but both call sites are one line each. Writing the SDK check inline keeps the rule where it is used, and I'll reword the comment to say why. I still need to check that android.os.Build is imported in this file.

The edge cases are mostly unchanged. The fallback from the share dialog to shareWithChooser on any exception stays as it is. The userName fallback still uses TextUtils.isEmpty. The cast to CertificateActivity still throws if the fragment sits anywhere else, and the comment already warns about that. One thing to watch: modelLanguage can be null when the language isn't in Realm, because the activity only guards the title against that. The continue button would then throw. That was already true with the old field, so I'm leaving the behaviour as it is and only renaming.

Elsewhere, CourseLearnActivity.onCourseFinished starts CertificateActivity.getStartIntent(this, languageId) before finishing. That is what makes this fragment reachable after a course. The layout's binding variable also has to be named listener so that setListener gets generated, and I need to check that.

For tests, CourseLearnActivityTest should check that finishing Java starts CertificateActivity with languageId 4. The certificate test should sign Ada up so getLoginData() returns her. It should check that the request and the saved file name carry her name. It should check that on SDK 28 the download asks for permission with code 504 and share with 505, while on SDK 29 both run straight away. It should also check that the snackbars actually appear and that the continue button returns the languageId in its result.